The patient registration edit screen keeps its own date patterns: a private full timestamp pattern for reading and writing the date of birth, and a hard-coded day-month-year pattern for showing it. The rest of the app is meant to take its date formats from one shared place, so this screen can drift from how other screens and the sync code write and read dates. A date of birth saved here could then fail to parse elsewhere, or the other way round. The screen should read, store and show the date of birth using the app's common date formats.

Right now PatientRegistrationEditFragment declares a private DATE_FORMAT of "yyyy-MM-dd HH:mm:ss.SSS". It uses that pattern in three places: to parse patientData.getDob() when the form loads, to format the picked date in getDob(), and to format the birth date it works out from an age typed on its own. showDob() also builds a SimpleDateFormat from the literal "dd-MM-yyyy" for the text field. None of these patterns is tied to the ones the rest of the app uses, so a change to the shared format would quietly skip this screen.

I plan to drop the private constant and the literal and use the shared constants in AttributeSet.Constants. MODIFIED_DATE_FORMAT covers the stored value and SHORT_DATE_FORMAT covers the display. This means one more import, and nothing else in the class has to move. The brief-edit subclass extends this fragment and probably gets the same behaviour through inheritance without needing changes. I also thought about leaving the local copy and adding a comment saying it must match the shared pattern, but a comment will not stop the two from drifting apart.

The main risk is parsing. If MODIFIED_DATE_FORMAT is not the same pattern as the old local one, dates of birth already stored in the old form will throw ParseException on load. The catch block then sets dob to null, and the field shows up empty with no error. I still need to check the shared constant's real value against the old pattern and against the data already in the database before I rely on it. The same applies to SHORT_DATE_FORMAT, where users expect day-month-year. Locale handling does not change, since every SimpleDateFormat here still uses the default locale.

A test should cover three things. First, a date of birth written by getDob() parses back to the same day when the form loads. Second, when only an age is entered, the stored value is that many years before today. Third, the date shown in txtDob and the age in txtAge agree for a known birth date.